On the wealth ranking screen, two display problems need fixing. First, once the "no data" tag under the ranking list has been hidden, it stays hidden even after the user's own rank info shows up. Second, the charm tip popup appears at the wrong height. Both the tag and the popup should display correctly.

In the method that fills the user's own rank row, the early-return branch hides rlNodateTag and leaves. The normal path then loads the info bean and the avatar, but it never sets the view's visibility. Once any refresh has taken the empty branch, a later refresh with real data leaves the tag gone. I fix this by making it visible at the start of the data path, right after the early return. That way each call sets the state outright instead of relying on whatever an earlier call left. Whether the tag starts out visible in the layout still needs a look, but with this in place it no longer matters.

The tip-click handler computes the vertical offset for charmTipDialog from wealthTipDialog.getContentHeight(). That is a copy-paste slip. Whenever the two dialogs differ in content height, the charm popup ends up misplaced or overlapping the anchor. Each dialog should use its own height. A check should cover two things. The tag must reappear when data arrives after an empty result. The charm tip (tag > 1) must sit just above its anchor.